Argument and result bundles across the app are built with an unclear helper, `com.microsoft.clarity.S5.e.n`, that sits in a third-party package. A reader cannot tell what it does, and the code depends on an unrelated library for a basic Android task. Bundle creation should use the standard AndroidX bundle builder everywhere, so these call sites are clear and keep the same behaviour.

In AllProductsFragment, the filter sheet and the sort sheet each get their arguments from `com.microsoft.clarity.S5.e.n`, called with key–value pairs such as "checkBoxValue" to checkBoxValue and "radioButtonValue" to selectedQuantitySort. Judging by how the result is used, it is probably just a pairs-to-Bundle builder. But the name tells a reader nothing, and it ties plain argument-passing to a package that has nothing to do with it. The direct replacement is AndroidX core's `bundleOf`, which takes the same vararg of pairs. So I import `androidx.core.os.bundleOf` and swap the call, and leave the keys and values exactly as they are.

I'll do the same everywhere else. Kotlin call sites use `bundleOf`. Java call sites use `BundleKt.bundleOf`, and their `S5.e` imports go where they are no longer needed; PrefixBottomSheetFragment still uses `com.microsoft.clarity.S5.c`, so that import stays. One thing I still need to check is that every value type passed, such as the warehouse list, is one `bundleOf` accepts. A test should confirm that each sheet reads back the same keys and values as before.